The conversation event notifier and the runnables it posts use parameter names that say nothing, such as `str`, `i`, `dispatcher2` and `messageId2`. A reader cannot tell whether a string is a message ID, an error message or a URI without tracing it into each runnable's fields. We want every callback and runnable constructor to name its parameters after what they carry. Behaviour must stay exactly the same.

Right now `ConversationEventNotifier` forwards `onTaskResult`, `onError`, `onProgress` and `onTextReceived` onto the main thread. It does this by building `TaskResultRunnable`, `ErrorRunnable`, `ProgressRunnable` and `StructuredContentLinkRunnable`. The notifier's parameters are `str` and `i`. The runnable constructors take `dispatcher2`, `taskType2`, `messageId2` and the like. Their fields are already well named: `messageId`, `message`, `progress`, `uri`, `permissionType`. So I take the parameter names from those fields. The string in `onTaskResult` and `onProgress` becomes `messageId`, the one in `onError` becomes `message`, and the one in `onTextReceived` becomes `uri`, which matches the comment calling it the link-clicked URI. `PermissionPreventedRunnable` gets the same cleanup even though its notifier method is outside these hunks.

Once the constructor parameters take the field names, a plain assignment would just assign each parameter to itself. The bodies therefore need `this.` on the field side, and every one of them already uses it. Nothing else changes. Java parameter names play no part in overriding or binary compatibility, so callers of `ChatViewListener` are unaffected. I am not adding tests for a rename. The existing behaviour still needs to hold: each runnable delivers its values unchanged to the delegate or the broadcast.